The picker's list rows, previews, Java sort comparators and entry dialogs read `Entry` through method-style names such as `name()`, `isDirectory()`, `size()`, `modified()`, `canRead()`, `getExtra()`, and they also read `file` as a plain field from Java. `Entry` offers only Kotlin properties, so those callers do not build. `Entry` should answer all of these names with the same values its properties already give. It should also report an entry's link target, its storage root, and whether a row gets the empty-folder icon or a thumbnail. Then the list and the previews work again.

`Entry` wraps a `File` and exposes everything as Kotlin properties: `name`, `isDirectory`, `isFile`, `isSymlink`, `length`, `lastModified`, `canRead`, `canWrite`, `exists`, `absolutePath`, `nameWithoutExtension`, `extension`, and `isEmpty`, which is true when `file.list()` is null or empty. It also has `getDescription(opsa)` and `matches(builder)`. The callers use other names for the same things, mostly calls such as `size()`, `modified()`, `isAccessible()` and `typeDescription(opsa)`, plus a few property names like `path`, `rootPath` and `directory`. So I give `Entry` thin aliases that forward to the existing properties, and leave the properties as the single source of the values.

The JVM signatures are the tricky part. A Kotlin property `name` already compiles to a `getName()` getter, and `isDirectory` compiles to `isDirectory()`. A Kotlin function with the same name would cause a platform declaration clash. So the aliases that collide get a `@JvmName` (`isDirectoryNow`, `nameValue`, `extensionValue`, and so on). Kotlin callers still write `entry.getName()` or `entry.isDirectory()`, and Java callers keep using the property getters they already see. Functions such as `canRead()` and `length()` don't clash, because their properties compile to `getCanRead()` and `getLength()`. The nested class needs the same treatment for `getExtra()`. For `file` I use `@JvmField`, since Java code probably reads `entry.file` directly. That also removes the generated getter, so `getFile()` has nothing to collide with, but renaming it keeps it consistent with the others.

A few aliases carry their own logic. `iconAttribute()` is true only for a directory that is empty or cannot be listed. `hasPreview()` and `supportsThumbnail()` require a readable file. `hasChildren()` is `!isEmpty`, which means a folder that can't be listed reports no children. `linkTarget` uses `canonicalFile`, which can throw on I/O errors, so callers still need a look. `storageRoot()` asks `StorageLocations.findOtherStorageRoot` and falls back to the entry's own path when the entry is not on another storage. I map each alias to the property it names. One exception is `getTimestamp()`: its callers need checking to see which value they expect before I settle it.

Every new name has to line up with what the other files call. The info-dialog listeners, `StorageManager` and the helper file use `name`, `absolutePath`, `file`, `isDirectory` and `getDescription`. Each caller in the Java comparators and row binders needs checking against the JVM name it will actually see.

Tests should pin down the following. Each alias returns exactly its property's value, for a plain file, a directory, an empty directory and an unreadable folder. `iconAttribute()` is true only for the empty directory and the unreadable folder. `hasPreview()` is false for directories and unreadable files. `storageRoot()` returns `absolutePath` for an internal-storage path. The class compiles with no JVM signature clashes.